Node-related code in the layout area still declares its fields, parameters and return values with the older Node2 type. The rest of the codebase now works with Node5, including NodeValue, ParserInput and NodeLookup. NodeContext needs to use the same node type so that it compiles and interoperates with callers that pass and receive Node5.

NodeContext stores a node, its previous and next siblings, its parent, an optional StructuredDocTag container and an "other" node. These are captured in the constructor through calls such as getNextSiblingNode. Its node-typed members are all Node2. NodeLookup.findPseudoTarget and buildMatch now take Node5 and produce NodeContext, and findSibling returns Node5. Constructing a NodeContext from those values would not line up unless NodeContext moves to Node5 as well.

I am changing only the types. I am not adding casts or an adapter at the call sites, because casts would spread the old type further and hide mismatches. The node, previous, next and other fields, both constructors and getNode all become Node5. The constructor logic stays as it is. The two-argument overload still passes a null container and null other node, so matches stays false there. ParentNode and StructuredDocTag keep their names. I still need to check that they are compatible with Node5, since NodeLookup assigns a ParentNode to a Node5 variable. I should also confirm that getNextSiblingNode and the related sibling methods exist on Node5. A test should build a NodeContext around a node with siblings and check that previous, next and parent are captured. It should also check that matches is false in the two-argument form.